The sign-off interpreter extension, like its siblings for sign-in, logon, locale and availability, calls the logger with bare integers for severity: 4 for routine progress messages and 1 for failures. Nobody reading the code can tell what those numbers mean without looking up the logging class, and a mistyped level would go unnoticed. The severity arguments should name the levels the logging utility already defines, so the intent is readable and stays consistent across the extensions. Logging behaviour itself should not change.

Right now ICEIESignoff logs "Signing off user" and "Sucessfully signed off user" through getLog().log(4, this, ...). The not-enough-parameters branch and the catch-all exception branch go through the inherited log(1, ...). The numbers are magic values. The logging utility in com.soldetix.ice.util.log.ICELog has named levels, and the same cleanup is going through the other extensions: signin, logon, locale, available. There, 4 maps to ICELog.NOTICE, 1 to ICELog.ERROR and 8 to ICELog.DEBUG. I'll apply that mapping here and import ICELog. This only holds if those constants really equal 4 and 1, so I still need to check ICELog's definitions. Otherwise the filtering of existing messages would silently change.

I'm keeping the call shapes as they are, both getLog().log(level, this, msg) and log(level, msg). I'm not merging them into one style or wrapping them in helper methods. Either would be a different change, and the aim here is readability without a change in behaviour.

One call I'm deliberately leaving alone is log(32, "450", sessionID, instructionID, personalID). It is the statistics line with code "450", a different overload that feeds statistics rather than a severity filter. I'm not sure 32 corresponds to any ICELog level, and guessing a name for it could mislead, so it stays numeric until I confirm what it means.

I'm also not touching the message text, including the "Sucessfully" misspelling. Something downstream might match on it, and this isn't the place to change it.

No behaviour should change, so the code compiling and the existing tests passing is the main check. A useful test would capture logger output for a sign-off. It should assert that the signing-off messages still appear at the notice level and that a missing-parameter call still produces an error-level entry with the usage text.